Navigation requests raised inside the quotation module have no app-side handler, because the host app registers nothing with the quotation init helper that could carry them out. The quotation screens should be able to reach app pages through the host app once it starts up.

Today LCSApp sets up the quotation module with LcsQuotationInitHelper.init(this, debug) and then moves on to LcsInitCenter. It never gives the module a navigator. So any jump that the quotation code sends out to the host probably has nothing to handle it. The app already has a package of protocol implementations, com.sina.licaishi.moduleprotocalimp, with CircleProtocolImp and CommonModuleProtocolImp. A QuotationNavigator in that package fits the existing pattern. I'll register it through LcsQuotationInitHelper.setLcsQuotationNavigator right after init. That is better than wiring routes into the quotation library itself, which would make it depend on app pages.

Order matters. The setter runs after init and before LcsInitCenter and the initializers after it, so I still need to check that nothing inside init asks for the navigator. On the library side, EmptyActivity now requests FEATURE_NO_TITLE unless the HIDE_TOOLBAR extra is set, so fragments hosted there don't show a second title bar. A test should confirm that the navigator is set after app startup and that a quotation navigation call reaches it.